The note screens pass bare numbers between the code that launches activities and the code that handles their results. Examples are request codes 111 and 16 in the comment context menu helper, and 7, 18 and 9 elsewhere. Each pair has to match by hand across files, and one typo quietly breaks the modify or report flow. These codes should be named shared values, so callers and handlers cannot drift apart.

Today NoteCommentContextMenuHelper starts the comment modify screen with startActivityForResult(intent, 111) and the report screen with 16, both only when the context is a LineqBaseActivity. NoteCommentActivity's onActivityResult switches on the same literals, `case 16` for report and `case 111` for modify. Nothing ties the two sides together except matching numbers, and the comment above the modify call even repeats "111". The note helper (7, 18), the list binder (9) and the delete result 9999 have the same problem. I'll name them: a modify-comment code in CommentConstants because it is comment-generic, a note-comment-report code in NoteConstants, and the note ones alongside.

Defining private constants inside each helper would only move the duplication, because the receiving activity needs the same value. A shared constants class is the natural home. Its values should stay exactly as they are now, so that nothing changes at runtime. I keep the else branch, plain startActivity with no result, as it is, and I leave the long-typed content_id extra and its comment alone. This is out of scope here. I also update the comment so it no longer states a number. A test should pin down that the helper's launch code for modify and for report equals the codes NoteCommentActivity dispatches on, so that a modify result reaches the modify handler and a report result reaches the report handler.